The session recovery screen starts a background request to recover a login session, then navigates from the main thread when the request finishes. If the user leaves or the activity is destroyed before that happens, the work keeps running and can still try to navigate from a dead screen. Recovery work should stop once the activity goes away.

Right now onCreate in AccountLoginSessionRecoveryActivity fires off CoroutineScope(Dispatchers.IO).launch, calls recoverSession(recoveryToken), and then switches to Dispatchers.Main to navigate depending on whether `recovered` is true. That scope belongs to nothing and nobody keeps a reference to it. When the activity is destroyed mid-request, say by back navigation, finishing, or a rotation, the coroutine keeps running, holds the activity, and still runs the navigation block against a destroyed context.

The smallest fix is to keep the launched Job in a field and cancel it in onDestroy before calling super. lifecycleScope would do the same, but it may need a dependency I haven't checked for, so holding the Job explicitly keeps this local to the class. Cancellation only takes effect at suspension points. withContext(Dispatchers.Main) checks for it, so the navigation block is skipped. A blocking network call inside recoverSession probably runs to the end anyway, but its result gets thrown away. A test should destroy the activity before recovery finishes and check that no navigation happens.